The feed ad helpers tell FeedAd which layout to use by passing bare numbers to FeedAd.setType, such as 3 here and 0, 1, 2 and 6 elsewhere. Nobody can tell which layout each number means. The calls should say which kind of feed ad they mean, with no change in behaviour.

In this helper, the show path calls FeedAd.setType(3) in both branches: when iTpye is 3, before the square-timer handling, and in the else branch. The value is the same both times, so only readability is at stake. I will give FeedAd named type constants and use the special "plan B" one here, TYPE_FEED_SPECIAL_AD_PLAN_B. I will keep setType(int) and only replace the literals. Retyping setType to an enum would touch every caller and whatever reads the stored type, which is more than this needs. There is also a local showAdStartTime that appears to be unused, so I will drop it while I am here.

The same clean-up runs through the other helpers. Plan A, interstitial, plain feed and special splash each get their own constant. The retry counter maxLoadNum becomes retryNum, since it counts retries and is not a load limit. AdKit resets that field by its string name through reflection, so that string has to be renamed too, or the reset breaks without any error. A test should check that each constant equals the literal it replaces (plan B is 3). It should also check that the reflective reset of retryNum still clears the counter.